The permission prompt and the track-info dialog in this radio activity are built through a support-library class with single-letter names, and the same pattern appears in the sibling radio activities. Nobody can tell from reading the code which calls set the message, title, view or buttons, or what the buttons say. It would likely break on a support-library update. These dialogs should use the ordinary, readable AlertDialog API with explicit OK and Cancel labels, and behave as they do now.

Today showPermissionDialog creates `android.support.v7.app.c.a` and chains `.b(message).a(listener).b(listener).a(cancelListener).a().show()`. The DIALOG_SHOW_TRACK_INFO branch of the dialog factory chains `.a(title).a(trackInfoView).a(clickListener).a(cancelListener).a()`. The single-letter overloads carry no meaning, and the button calls take no text, so which labels appear is unclear. My reading is that these map onto the support AlertDialog.Builder: setMessage, setTitle, setView, a positive and a negative button, setOnCancelListener and create. So I'm rewriting both sites in those named calls. I give the buttons android.R.string.ok and android.R.string.cancel, because the framework strings are already localized and need no new resources. The sibling activities (Radio78982, Radio78979, Radio78946, Radio135823, Radio248041) build their dialogs the same way and get the same rewrite, so all of them stay consistent.

In the permission dialog one listener serves both buttons. It therefore has to tell them apart by the `which` argument. That should still work, because the builder passes BUTTON_POSITIVE or BUTTON_NEGATIVE, but the callers' listeners still need a look. In the track-info dialog, both OK and cancel must keep resetting showingTrackInfo. A test should check three things. First, the permission dialog shows the message and OK and Cancel buttons, and each button delivers the matching `which`. Second, a back press fires the cancel listener. Third, the track-info dialog has the right title and inflated view, and clears showingTrackInfo on OK and on cancel.